The offline downloader for progressive (single-file) sources no longer builds after the ExoPlayer upgrade and the refactor of the shared download handler base classes. The old ways of building the download helper and download requests are gone, a request's type now lives in its MIME type, and several base-class hooks, fields and helpers have new names. Progressive downloads must compile again and behave as before: one request per download that carries the stored offline licence key set id, deletion under the same id, and "progressive" and "thumb" downloads told apart and tracked.

Right now the progressive downloader overrides onTracksLoaded, onDownloadChanged, onDownloadRemoved and resetState. It builds its DownloadHelper with a type string, the content URI and a null cache key, and it builds its DownloadRequest with the positional constructor: the id, "progressive", the URI, an empty stream key list, null and the licence key set id. It sorts downloads by download.request.type, "progressive" for the media and "thumb" for thumbnails. Both constructors belong to the older ExoPlayer API, so this class fails to compile against the upgraded library.

The base classes have moved as well. MediaDownloadHandler now exposes a `state` field marked @JvmField, which replaces the old `contentState`, and it calls prepare2 at the end of preparation. DownloadHandler already switches on download.request.mimeType with "ss", "hls", "dash" and "thumb", and it handles removal in a hook named onDownloadAdded; its debug line still says "removed". Other helpers are renamed too: DrmHelper.loadKeySetId now takes only the offline content, and the DownloadIdGenerator helpers are now stateFromCode, resolveState and getVideoAction. I need to rename every override and call here so each one lines up with its counterpart in the base class. Where a name reads oddly, such as notifyFailed taking the place of notifyOptionsChanged, I still need to check what that method does in the base before I rely on it.

For the helper I use MediaItem.fromUri(getContentUri()) and keep the media source, the default track selector parameters without context, and the empty renderer capabilities array. HlsDownloader gets exactly the same treatment, so the subclasses stay alike. For the request I use DownloadRequest.Builder with setMimeType("progressive") and setKeySetId. I could put a real MIME type there, but DownloadHandler already uses plain tag strings in mimeType, and onDownloadStateChanged and onDownloadAdded compare against those same strings. Keeping "progressive" and "thumb" means one convention covers both handlers. Downloads persisted under the old type field probably need a look, to see whether they surface the same value after the index migration.

The builder's default stream key list should be empty, which matches the Collections.emptyList() passed today. If it is, that import may end up unused and can go. The key set id can still be null when no licence is stored, and the builder takes that. The id comes from getStreamKeyId(new StreamKey(0, 0, 0)) in both getDownloadRequests and getDeletionKeys, which replaces createDownloadId, so a delete still hits the same download that was added. If getVideoAction returns null, both methods return only what super gave them, unchanged.

The state logic does not change. In onTrackStatesLoaded, tracks taken by applyTrackState are skipped and every other track overwrites entryState, so the last one wins. A "progressive" change resolves the new entry state and sets `state` to NOT_DOWNLOADED. A "thumb" change delegates to applyDownloadState. A notification fires only when the state actually changed and the download is not STATE_COMPLETED. On removal, a progressive download resets both entryState and `state`, and a thumbnail download resets through resetStateChanged. prepare2 sets entryState back to NOT_DOWNLOADED.

A test should pin down several things. A DOWNLOAD action yields one request whose mimeType is "progressive", whose URI is the content URI, whose stream keys are empty and whose key set id is the stored one. A DELETE action yields a deletion key equal to that request's id. A state change on a "progressive" download updates entryState and notifies, except when the download is completed. A "thumb" download never touches entryState. A removal callback for a progressive download resets it to NOT_DOWNLOADED.